Imports across the app point at several different, inconsistent packages for the same shared types. The event bus, the settings object and the re-enter-app event are each imported from a different place in different files. One canonical import per type is wanted so the code resolves consistently and stays maintainable.

This file imports `BusRegistry` from a `bus` package, `ReenterAppEvent` from `screen`, and `AppSettings` from `settings`. It also already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` directly. Other files name the same concepts through `events.EventDispatcher`, `eventbus.EventBus`, `config.AppSettings`, `preferences.AppSettings`, `reenter.ReenterAppEvent` and so on. A class posted on one bus alias and subscribed on another only meets if both really point to the same greenrobot bus, and the scattered names hide that. I am making `app.settings.AppSettings` the single settings import. I am adding a small `app.session.ReenterAppEvent` as the one event type that every file uses.

For the bus, I keep the `BusRegistry` name in this file as an import alias of `org.greenrobot.eventbus.EventBus`. That way none of its call sites need touching. Renaming every usage is the other option, but it would widen the edit. The alias can coexist with the plain `EventBus` import, since Kotlin allows aliasing a type that is also imported under its own name. I still need to check that every `BusRegistry` call here, probably `getDefault()`, `register` and `post`, exists on greenrobot's `EventBus`. A test should confirm that a posted `ReenterAppEvent` reaches subscribers in both the lifecycle tracker and the focus screen.